The keywords chart screen, like its sibling chart activities, puts its fragment in place by building androidx's internal BackStackRecord directly and calling its unclearly named j and c methods. That relies on library internals that are not public API and can break whenever the fragment library is updated. The fragment should be placed through the supported public API, with the same outcome as today.

Right now loadData constructs a BackStackRecord from the FragmentManager and calls j on the trends holder container and then c. In context these probably mean replace and commit, but the names are unclear. BackStackRecord is an implementation class of the fragment library, so using it directly ties this code to internal member names that can change without warning. The supported route is fragmentManager.beginTransaction(), which gives a FragmentTransaction with replace and commit. I'm keeping the same container and the same fragment setup, including the "VisualParam" and "YEARS" arguments. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the scheduling matches the j/c pair as closely as I can tell.

The same pattern appears in the landscape keywords screen, the units screens, the scholars screens, the course screen and the achievements screen. All of them get the same swap. A few landscape activities also replace setToolbarShown(false) with setStatusBarEnabled(false), and I still need to confirm that method exists on the base activity. A test should check that after loadData the holder contains a keywords fragment carrying the expected arguments.